The room tests each spell out the same steps for the password dialog: find it, check that it opened, type a password, press confirm. That copy lives in more than one test class. I want a single shared step on the room test base so that a change to the dialog is fixed in one place.

Right now RoomToolsJobsTest's password-change test looks up "LantaRenPasswordDialog" through dialog(). It asserts the dialog is non-null, casts the "edit_dialog_room_password" view to EditText and sets "1234", then calls performClick on "voice_room_btn_room_password_confirm". RoomJobsTest runs the same sequence on the locked-room entry path, once with a wrong password and once with the right one. I'm moving this into a protected confirmPassword(String) on RoomBase, next to dialog() and in(), because both classes extend RoomBase. It has to be a base-class method and not a local helper, since a local copy would keep the duplication across classes.

One subtlety is that the helper looks up the dialog again on every call. In RoomJobsTest the second attempt used to reuse the DialogFragment it already held. Now it depends on dialog() still finding the password dialog after the wrong-password attempt. The assertNotNull inside the helper catches that case. The idle waits and the server-side assertions on room(roomId).password stay where they are in the tests, so the existing tests are the coverage.